The background threads in the receipt screen and the table screens are named with numbered "Closure" labels that say nothing about what they do, so reading the command handlers means opening a separate class just to learn what a thread does. I want each of these threads to have a name that describes its job: loading the next batch of pages, storing a sent SMS, voiding a receipt, placing a bet. Nothing about what they do at run time should change, and the receipt screen's helpers should sit with the screen that uses them.

In the receipt screen's commandAction, three handlers start background work through classes named FrmReceiptClosure, FrmReceiptClosure2 and FrmReceiptClosure3, held in variables like LoadRecord and findRe. Paging forward, once mCurrentPage is below mMaxPage-1, shows Loading and starts a thread that fetches the next batch. The SMS path starts a thread that stores the message for oPhoneNo against mOrderId. The void command in mMode 3 starts a thread that calls Void with mId and mOrderId. The table screens follow the same pattern with MkTableClosure3 and MkTableExClosure2 in BetProcess. The numbered names are unclear and hide what each thread is for.

For the receipt screen I plan to move the three classes into frmReceipt as private static nested classes named NextPagesThread, StoreSmsThread and VoidThread. Each keeps an explicit reference to the screen instead of being a non-static inner class, so what it captures stays visible. Keeping them private also means nothing else can depend on them. NextPagesThread calls SendPage with the mode flag 0 when mMode is 5 and 2 when mMode is 6. For any other mode it does nothing, and that should match what the existing class does. The table threads are used by their own screens, so I will rename them in place to TableBetThread and TableExBetThread as package-private classes. I will also rename their constructor parameters away from the odd val$remark form.

The old FrmReceiptClosure files probably need deleting so nothing stale builds, and a search should confirm nothing else refers to them. The run bodies must keep calling the same receipt methods with the same fields. No test harness is likely, so I will check by hand that the next page loads in modes 5 and 6, that an SMS is still stored after sending, that void in mode 3 still reaches the server, and that bets from both table screens still go through.